Upload status codes are bare integers scattered through the timeline screen and the upload status view: 0, 1, 2, 3, 4, 13, 14, and -1 for "no data". Nobody reading a check like mode == 13 or mode == 2 || mode == 14 can tell which state it means without tracing the upload service, and the comments repeat the raw numbers. Please give each upload state a readable name that both screens share, so the code says which state it is testing. The numeric values must stay exactly the same, because the upload service still reports them, and nothing about how uploads behave should change.

Today TimeLineActivity and UploadStatusView decide everything about an upload from integer modes. In the message handler for the current-command check, the activity defaults mode to 13 and maps -1 from getUploadStatusByKey back to 13. The retry walk drops entries whose mode is 2, 14 or 13. The upload-progress path ends an upload on 13 or 2 and only adds a timeline row on 2. UploadStatusView treats 0 and 1 as showing progress, 2 as clearing the view during setup, and 13, 4, 2 and 14 as clearing it in setUploadMode, with 3 showing the retry frame. The meaning lives only in my head and in the service, and the comments explain numbers with other numbers.

The fix is to name the codes once and use the names everywhere. From how the branches behave, 0 is ready, 1 is uploading, 2 is complete, 3 is error, 4 is cancel, 13 is delete, 14 is complete-requested, and -1 means the service has no status. I gather them into UploadMode as MODE_READY, MODE_UPLOAD, MODE_COMPLETE, MODE_ERROR, MODE_CANCEL, MODE_DELETE, MODE_COMPLETE_REQ and MODE_NONE. An enum would read more nicely, but FileData stores the mode as an int and getUploadStatusByKey returns one, probably across a service boundary. An enum would force conversions at every edge and change those signatures. Plain int constants carry the same values over the same interface, so every comparison stays the same int equality.

I have to be careful about one -1 that is not a mode. getNextRetryKey returning -1 ends the retry walk, and that -1 is a key sentinel, not an upload state. Mapping it to MODE_NONE would confuse two unrelated domains, so it stays literal, and the comment keeps calling it -1. The -1 from getUploadStatusByKey is a mode, so it becomes MODE_NONE. The fallback to MODE_DELETE keeps its meaning: no data is treated as deleted.

Both files need the import, and every comment that cites a number should cite the name so the text and the code agree. That covers the retry-queue comment, the end-of-upload comment, and the UploadStatusView notes about progress being restored for MODE_UPLOAD but reset for MODE_READY. I also want to check the upload service and any other caller of setUploadMode or getMode for further literals. I'll convert them in the same sweep, or at least confirm that the constant values match what the service emits.

A test should pin each constant to its former number, since a wrong value would silently change which branch runs. Beyond that, the behaviour should be the same as before. A MODE_NONE status from the service is shown as MODE_DELETE. The retry walk still skips complete, complete-requested and deleted entries and still stops when the key is -1. Only MODE_COMPLETE adds a timeline row, while MODE_DELETE just ends the upload. In the view, MODE_ERROR shows the retry frame, and MODE_UPLOAD keeps the stored progress while MODE_READY resets it to zero.